The card item binding exposes its views under generic field names such as title, container, subtitle, detail, arrow, badge, toggle, caption and label. These do not match the view ids in the layout: category, frequency, heading, illus, menu, onOffSwitch, preferredTime, streakTv and so on. Callers cannot tell which view they are touching. Rename the public fields to match what each view actually is, consistent with the other bindings.

CardItemBinding holds ten public final view fields. Each one is assigned from the constructor argument in the same position. The names are placeholders that say nothing about the card: a TextView called title, a ConstraintLayout called container, a SwitchCompat called toggle, an AppCompatTextView called label. Other bindings in the project, such as SleepReminderConfigLayout and MiroNexGameViews, are moving to names taken from the layout ids (onOffSwitch, contentParentConsLay, subheading). This class should follow the same scheme so its fields map to ids like content_parent_cons_lay and on_off_switch.

I only rename the fields: category, contentParentConsLay, frequency, heading, icon (unchanged), illus, menu, onOffSwitch, preferredTime, streakTv. I leave the constructor signature and its parameter names alone. The Javadoc says arguments are matched by position, and several share the TextView or ImageView type, so reordering or renaming parameters risks silently swapping views at existing call sites. Keeping the positional mapping means title feeds category, detail feeds heading, caption feeds preferredTime, and so on.

Every reader of the old field names has to be updated in the same change, probably in adapters or view holders. A quick test should build the binding with distinct mock views and check that each new field holds the argument from its original position. That pins down the positional mapping, especially among the same-typed TextViews.